When the app is stopped and the main activity is rebuilt from its saved state, the notification settings screen loses what the user entered, such as the start time and the per-day toggles. These settings should survive the restore, the same way the other profile fields do.

User is Parcelable, but its parcel constructor and writeToParcel only cover fields up to isActivated. The enableNotifications flags, the seven per-day flags, and the from/to strings are never written. So after the activity state is saved and restored, the user object comes back with those fields null. The notification screen then shows defaults instead of the user's choices. The fix is to write and read those fields at the end of both methods, in the same order. The flags are probably boxed Booleans that can be null, so I use writeValue/readValue instead of writeByte. drivingLicense looks like the same kind of field, so I switch it to writeValue/readValue at its existing position in both methods. That keeps the two sides symmetric.

The test has to go through a real Parcel, not just a Bundle. A Bundle can keep the object in memory and never call writeToParcel. So after the existing save-failure check, I save the activity's instance state, write it to a Parcel, and read it back with User's class loader. Then I build a fresh MainActivity from that bundle and look up the NotificationSettingsFragment. I assert "Vanaf 07:30" and that Sunday is unchecked, which should match what the test set earlier.